The class-file transformer's hooking code is harder to read than it needs to be. The FOV hook builds its float-to-float method descriptor inline, while the lightmap hook uses a shared descriptor. The variable holding the chosen Hud render method is called `gui`, which reads like a GUI object. The lightmap predicate `isTargetRead` sounds like a boolean check but returns the name of the hook to call. Tidy these names and the descriptor so the code says what it does. Patched bytecode and log output must stay exactly the same.

The transformer has three patching paths. The FOV path inserts an `invokestatic` to `Hooks.fov` after the value it hooks, and builds the descriptor on the spot with `MethodTypeDesc.of(CD_float, CD_float)`. The lightmap path already passes a shared `FLOAT_TO_FLOAT` descriptor when it calls the hook chosen for each `GETFIELD`. So the same float-to-float signature is written two ways in one file. Before I switch the FOV call to the shared descriptor, I need to check that `FLOAT_TO_FLOAT` really is `(F)F` and not something close to it. If it is, the emitted instruction does not change at all.

In the Hud path, the tiered search keeps its result in a local called `gui`. It holds a `MethodModel`, the render method picked from the candidates, and not a GUI instance. That name makes the loop condition, the candidate log line, the null check with its warning, and the `key(...)` computation for the body transform all harder to follow than they should be. I'll rename it `renderMethod` and update every place it is used: the loop guard `renderMethod == null`, the stream that prefers a public method with "render" in its name, the "-> using" part of the note, the final null check, and the `key` local. The tier logic does not change. It still runs tiers 1 to 3 and stops at the first tier that has any candidate, and it still falls back to `cands.get(0)`.

`isTargetRead` is named like a predicate, but it returns a `String`, the name of the `Hooks` method to call, or null when the element is not a matching `GETFIELD` on an owner ending in `LightmapRenderState`. Its callers test for `!= null`, which looks odd with an "is" name. `hookForRead` says what comes back. The local `xform` in the transform lambda has the same problem, since it is a hook name and not a transform, so I'll call it `hook`. The counting loop that gives the early return, and the per-element rewrite, both use the renamed method. The private static method is only called from this file, so no other file needs to change. I'll still search the project for the old name to be sure it isn't referenced somewhere I didn't expect.

I could go further and pull the FOV and lightmap insertion into a shared helper, since both insert `invokestatic(HOOKS, name, FLOAT_TO_FLOAT)` next to an instruction, the FOV path before it and the lightmap path after it. But the FOV path decides where to insert differently, and the goal here is readability with no risk. A structural change would mix a refactor with possible behaviour changes. I'm keeping it to renames and reusing the descriptor that already exists.

As for edge cases, nothing new should arise. The empty-code and static filters stay as they are, and so do the candidate logging and the "HUD disabled" warning. The log text is built from `key(...)` of the chosen method, so it should come out the same character for character. The javadoc on the lightmap method already describes returning a hook name or null, so it fits the new name.

A test should show that nothing visible changes. Run the transformer on the same Hud, lightmap and FOV target classes before and after, and check that the output bytes are identical. Also check that the log lines, the "patched N lightmap read(s)" count and the candidate note with its "-> using" key, come out the same. A compile is enough to catch any `gui` or `isTargetRead` reference I missed.